In the sunlight info fragment, the flows that fill in the description and the sunlight guide are collected in a way that can outlive the fragment's view. They can touch `binding` after the view is destroyed, for example on the back stack, risking crashes or leaked views. Collection should follow the view's lifetime.

Right now both collectors, `viewModel.description` and `viewModel.sunlightGuide`, are started with the fragment's own `lifecycleScope.launchWhenStarted`. That scope is tied to the fragment instance, not its view. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive. The coroutines stay suspended rather than cancelled, and they hold on to the old `binding`. When the view is recreated, a second pair of collectors is launched, so the old and new ones both resume and may write to a stale binding. The fix is to launch both from `viewLifecycleOwner.lifecycleScope`. Then the collectors are cancelled with the view and start fresh with each new view, while `launchWhenStarted` still pauses them below STARTED as the comment says.

I am keeping `launchWhenStarted` rather than moving to `repeatOnLifecycle`, to keep the change minimal. The collection bodies stay as they are. A test should put the fragment on the back stack and bring it back. It should then check that only the current view's binding gets updated and that nothing throws after the view is destroyed.